In the stream rows, the multi-image widget ignores the loader and request manager the rows hand it. It builds its own loader, so its thumbnails load differently from the rest of the row. Images in these tiles should load the same way the surrounding row's images do.

Right now `setImages` takes a `lorriren.model.media.MediaLoader` and a `RequestManager` but never uses either. It just calls `bindImages` with a fresh widget-local `MediaLoader` built from the context. Its doc comment says the tiles load "as the rows' loader does", but nothing makes that true. So these thumbnails bypass the row's request manager, which probably ties requests to the row's lifecycle and shares its settings with the other images in the row.

I want to keep `bindImages` and the tile layout untouched. So I'll pass it an anonymous subclass of the local `MediaLoader` whose `load(Media, ImageView, int)` forwards to `loader.loadMediaThumb(requestManager, media, view, size)`. That needs the `ImageView` import. I still need to check that `load` is the only method `bindImages` calls on its loader, and that `loadMediaThumb` has that exact signature. A test should show that each tile's load goes through the passed request manager with the same media and size.